The install layer has to hear when apps are installed or removed on the phone, but it calls listener methods that the package broadcast receiver does not offer. The other callers use yet another pair of names. Every caller should go through one consistent subscribe and unsubscribe pair so the code builds and delivers events.

Today CarboxInstallLayer subscribes its packageListener through InstallAppBroadcastReceiver.addListener and drops it with removeListener in its teardown, where it also pops the primary layer. PalaceGridVm2AppHelper and PalaceGridThirdAppHelper call addInstallListener and removeInstallListener instead. The receiver now exposes one static pair, registerListener and unregisterListener. So I am moving this layer onto that pair, and the two helpers along with it, rather than keeping old-name aliases that would let the naming drift again.

The semantics suit the layer. registerListener ignores a null or already-present listener, keeps listeners sorted by getInstallActionOrder, and registers the receiver with the application only once. A layer created more than once therefore does not get duplicate callbacks. unregisterListener only removes the listener from the list; the receiver itself stays registered.

A test should check two things. A listener registered twice gets a single onPackageAdd. After the layer's teardown, a package-removed broadcast no longer reaches packageListener.